The alert helpers for success, error and info dialogs, and the other places that show a dialog (the login screen's device-id dialog and the transfer success dialogs), call a dialog class and methods whose names are unclear single letters. Nobody can tell from reading whether a call sets the title, the message, a colour or the button text. I want every one of these dialogs built through the dialog library's own documented, readably named API. Titles, messages, colours, icons, button text, cancelability and button actions should stay as they are today. The point is to make the dialog code readable and safe to maintain.

Today `showSuccessDialog`, `showErrorDialog` and `showInfoDialog` each do the same thing. They create a `c.b.a.a.c_2`, hold it as `c.b.a.a.a_2<c.b.a.a.c_2>`, and call `b(String)` and `a(String)` for what are probably the title and the message. Then `b(int)` and `a(int, int)` set a colour and the icon with its tint. After that the object is cast back to `c_2`, and `c(int)`, `a(String)`, `a(boolean)`, `a(listener)` and `d()` are called. The worst part is the overloaded `a`. It takes the message on one static type and the button text on the other, so the cast is the only thing telling the two apart. Reading `dialog.a("حسنا")` next to `builder.a(message)`, you have to remember which type each call resolves against.

The cause is just that these callers use names that say nothing. The readable class in the dialog library is the success dialog type, with `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setPositiveButtonbackgroundColor`, `setPositiveButtonText`, `setCancelable`, `setPositiveButtonClick` and `show`. With those there is no separate builder type and no cast, because the methods are all on one object. The mapping I'm going with: `b(String)` becomes the title, and the builder's `a(String)` becomes the message. `b(int)` becomes the coloured circle and `a(int,int)` the icon and colour. `c(int)` becomes the positive button background, and the dialog's `a(String)` becomes the button text. `a(true)` becomes cancelable, the listener overload becomes the positive click, and `d()` becomes `show()`.

The three helpers differ only in title, colour resource, icon, listener and where cancelable is set. Folding them into one private method is tempting. I'm keeping them as three separate, call-for-call translations for now, so that each can be checked line by line against the old version. That includes the small ordering difference where the success dialog sets cancelable before the click listener and the other two set it after. I'll do any factoring as a separate step once behaviour is confirmed unchanged.

The listener type has to change along with this. `SuccessDialogButtonListener`, `ErrorDialogButtonListener` and `InfoDialogButtonListener` implement `c.b.a.a.a.a_2` with `a()`. They need to implement the library's `Closure` interface with `exec()`, and keep their empty bodies, since the dialog dismisses itself. Other callers follow the same pattern. `LoginActivity.showDeviceId` and its `copyDeviceIdCallback` return type change, and so does the override in `LoginActivityCustom`. The success dialogs in `SendTransferFragment` and the chained one in `TransferFragment` change too; their lambdas should fit `Closure` unchanged. `CopyDeviceIdCallback` and `CustomCopyDeviceIdCallback` probably implement the old interface as well and still need a look. I also need to check that the library dependency is declared in the build so the new imports resolve.

Edge cases are mostly about preserving behaviour. The colour arguments are resource ids, as before, so they go straight through. The fragments pass `getContext()` and `getActivity()` exactly as they did, so any null-context behaviour is no better and no worse than today. All three helpers still pass `true` for cancelable.

A test should show each helper and assert four things: the dialog carries the expected title and message, the button reads "حسنا", and the dialog is cancelable. Pressing the button should invoke the listener's `exec()` and dismiss the dialog. For the login screen, pressing the device-id dialog's button should still copy the id, including through the custom subclass's override.